In the unfinished joined-orders list, a network failure during refresh or load-more leaves the list's loading indicator stuck. A failed load-more, whether from a network error or a failed status, also leaves the page counter advanced. As a result, the next pull skips a page. Failures should end the loading state, notify the screen, and keep pagination consistent.

Right now both onFailure callbacks in JoinUnCompleteFragment are empty. When the request fails at the HTTP level, mUnOrderCompleteLv.onLoad() is never called, so the header or footer spinner keeps running, and nothing is sent to myHandler. In the load-more path, page has already been advanced before the request. Only the empty-data branch moves it back. A failed status, and any network failure, leave page too far ahead, so the next pull requests a later page and silently skips one. The existing comment even describes the failed-status case as keeping the advanced page.

I'll make each failure path mirror the success path. It stops the list loading and sends a message to myHandler: 10110 for the refresh failure and 10130 for the load-more failure. I assume those codes are handled, or will be, in the handler. That still needs a look. For load-more, I decrement page on both the failed-status branch and onFailure, and I update the comment to match. A test should fail a load-more request and check that the retry asks for the same page, and that the loading indicator stops.